The member payment-record ("dz") presenter still imports its view interface from the old record-view package and subscribes to requests with the opaque `.a(...)` call. The rest of the module is moving to the shared mvp view package and to readable subscription calls. This file should follow suit so that the presenters stay consistent and keep compiling as the old view interface goes away.

Today `DzListPresenter` binds to `VipShlsView` from `com.belmero.czb.hd.record.view`. It fires two requests, one paged list and one full-range dz query with pageSize "10000", and hands each to a callback through `.a(...)`. The callbacks `DzListCallback` and `DzPageCallback` are being moved to the mvp-package `VipShlsView`. Its methods are `showOrders`, `showOrdersWithResult` and `onDataLoaded`, which replace `showDzList`, `showDzListPage` and `showAllDz`. The callbacks also take an `io.reactivex` `Disposable` in `onStart2`. If the presenter kept the old import, its generic view type would no longer match the type the callbacks cast to. The presenter's generic type and the callbacks' casts therefore have to agree.

Here I only swap the import and rename `.a(...)` to `.subscribe(...)`, the same rename going into the supplier and sale presenters. The request URLs, parameter names and the conditional st/et logic stay untouched, so behaviour should be identical. A quick check should confirm that both presenter methods still reach their callbacks. Paged loads should land in `showOrdersWithResult`, listOnly loads in `showOrders`, and the full-range query in `onDataLoaded`. Any remaining users of the old record-view interface still need a look.